Scanning a range QR code checks the player in, but Home's review prompt doesn't treat that as the start of a range session. The scan time goes to a key of its own, so the prompt's holdoff never counts from a scanner check-in the way it does for other check-ins. A scanner check-in should start the session clock like any other check-in, and a test should cover it.

Today ScanSettings.setLastScanTime writes the scan time under "last_qr_scan_time". As far as I can tell, nothing on the review-prompt side reads that key. The holdoff is measured from "last_range_session", which the other check-in paths probably set through setLastTimestamp. So a player who checks in only by scanning never starts a session the prompt knows about. The simplest fix is to have setLastScanTime write "last_range_session" directly. I could add a second write next to the old key, but I don't see any reader of the scan-specific key, and keeping it would only leave two clocks that can drift apart. I'll check that nothing else reads "last_qr_scan_time" before I drop it. I'll also rewrite the ScanSettings doc comment so it says the scan starts a range session for the holdoff.

For the test, I'll extend aScannedRangeCodeChecksThePlayerInAndClosesTheScanner. It records System.currentTimeMillis() before analyzeImage runs. After the scanner finishes, it builds ReviewBindings from the app's sharedPreferences and asserts that lastRangeSession is greater than or equal to that recorded time. Using greater-or-equal rather than exact equality keeps the test stable whatever clock the view model uses. It also still catches the old behaviour, where the session time would stay at its previous or default value.